The style-copy helper `ux3.a`, which copies a style with a default mask, applies a new colour but ignores the font size it is given. So callers that ask for a different text size get the base style's size instead. The copy should honour the requested size as well as the colour, so text renders at the size the caller asked for.

The static `a` on `ux3` starts from the given style and, when a font weight is passed, merges that weight in. The mask decides what comes next. If bit 0 is set it returns the base untouched. Otherwise it merges only the colour and passes `TextUnit.UNSPECIFIED` for the size. The `fontSize` argument is never read, so a caller's size is silently dropped. I want the size handled the same way as the colour, each under its own mask bit. Bit 0 still keeps the base colour and bit 1 keeps the base size. Each field falls back to `ColorValues.UNSPECIFIED` or `TextUnit.UNSPECIFIED`, and I rely on merge to leave an unspecified value alone.

This lets me use one merge call in place of the early return. When both bits are set, everything passed to the merge is unspecified, so the result should equal the base, assuming merge treats unspecified values as "keep". I also update the doc comment to describe bit 1. Call sites that pass a mask without bit 1 and some junk size would now change. They probably pass real sizes or set the bit, but that still needs a look. A test should check four cases: colour only, size only, both bits set (result equals the base), and a fontWeight combined with a new size.